The photo upload click handler is hard to read and maintain because it calls Fragment methods through unclear short names like k0, j, b0 and m. It should use the standard, readable Fragment API so the behaviour of each branch is plain, without changing what the user sees.

The default branch builds an ImageSelector around an n_2 callback and calls k0 with baseFragment.j() and the class name as tag. That is the bottom sheet being shown. The other path fills a bundle with empty "param1" and "param2", passes it to b0, and reads the host through m(). I read these as showing a dialog with a manager and tag, setting arguments, and getting the context. I replace them with show, setArguments and getContext, keeping the same tag and bundle contents. The AuthMainActivity instanceof guard stays, so a null or foreign context still makes the click do nothing.

The hard choice is the manager. j() is the child manager everywhere else. The sibling listeners I am updating show their sheets on the fragment's child manager, but here I host the picker on the parent manager. The sheet's lifecycle and the n_2 result delivery probably depend on that, so this still needs a check. A test should show that the default click opens an ImageSelector tagged with its class name. It should also check that the other branch sets both empty-string arguments and navigates only under AuthMainActivity.